The goods-detail image adapter loads pictures through Glide calls with unclear one-letter names (d, a, b, c), so nobody can tell what each step does. It should use Glide's readable API with the same placeholder, error image, size and caching behaviour.

Today convert chains Glide.d(mContext).a(item), then b(Integer.MIN_VALUE), c and a with R.drawable.ic_user_head, a(DiskCacheStrategy.a), and finally a(ImageView) on iv_goods_detail_img. The comment says ic_user_head goes to both drawable options. So c is probably the placeholder and the drawable a is the error image, but the names hide this. I plan to rewrite the chain as with, load, override(Integer.MIN_VALUE), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping the same order and arguments. Rewriting it into a RequestOptions object would reshape the code more than needed.

The hard part is mapping the letters correctly. DiskCacheStrategy.a has to become ALL, and c has to become DATA, because other adapters need the same rewrite. The size must stay Integer.MIN_VALUE, which Glide probably treats as the original size. A check should confirm that a missing or failed URL still shows ic_user_head, the image loads at full size, and caching still stores everything.